The night-prayer alarm repository no longer builds because the entity/UI mapping helpers it imports have moved to a different package, and the contract it implements is referenced under an outdated name. It needs to compile again so night-prayer alarms keep being saved and cleared.

Right now `SelviDorAlarmRepositoryImpl` imports `asEntityModel_SelviDor` and `asUIModel` from `nightprayeralarm` and implements `SelviDorAlarmRepository`. The mapping extensions now live under `app.selvidor`, which is also where the night reminder repository picks up its `asEntity`/`asUIModel`. So I point both imports there and leave the mapping logic itself alone. The contract this class implements is now the type `SelviDorAlarmDao` in its own package, `ae.soldavik.data.prayer.night_prayer`. That simple name collides with the imported Room DAO `ae.soldavik.database.prayer.night_prayer.dao.SelviDorAlarmDao`, which is the constructor parameter. I write the supertype fully qualified so the constructor keeps the database type unambiguously, and I don't need an import alias.

The overrides, starting with `deleteSelviDorAlarms` delegating to the DAO, stay as they are. I still need to check that their signatures match the renamed contract. The sibling mapper and repository imports and the DI wiring that provides the database DAO move along with this. A test should confirm that deletion delegates to the DAO and that alarms round-trip through the mappers unchanged.